The GIF edit list screen copies picked files through an in-house stream helper called with two unexplained numeric arguments (0 and 2). It is hard to tell what buffer size or behaviour those arguments select. Both copies, the one that reads the file to check for a GIF header and the one that saves it, should use a plain, well-understood copy with a clearly stated buffer size.

In GifEditListActivity, two places copy a stream by calling StreamUtils.copyTo with trailing arguments 0 and 2. The first reads the picked content into a ByteArrayOutputStream sized to at least 8192 bytes, and the code then compares the first three bytes against the GIF header bytes 71, 73, 70. The second copies openInputStream into a FileOutputStream when saving. What 0 and 2 mean is unclear from the call sites, and nothing there states the buffer size. I plan to call the Kotlin standard library's ByteStreamsKt.copyTo directly with an explicit 8192 buffer. That says the intent outright and lets me drop the StreamUtils import. I prefer this to documenting or renaming the helper's arguments, since the standard function already does exactly this job. Whether StreamUtils has other callers, or can be deleted, still needs a look across the project.

Semantics should otherwise stay the same. The return value was ignored before and is still ignored. copyTo does not close either stream, so closing stays with the surrounding code, including Checks.closeFinally on the output stream. The header check still runs on the first three bytes of the byte array. The null guard on openInputStream is unchanged. A test should confirm that a GIF is still recognised by its header and that a saved file matches its source byte for byte, including a source larger than 8192 bytes so that more than one buffer fill happens.